Parts of the shop screen code use misleading or meaningless local names. The star icon's size is read into the fields meant for the buy button's dimensions, and the scene touch handler returns a flag named just "b". Anyone reading it has to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In ShopActivity the star icon setup reads mStarGoldTextureRegion's width and height into buttonBuyWidth and buttonBuyHeight. It then builds the rotating star Sprite at (5,4), 8 px smaller than its texture. Those fields are named for the buy button, so the star reuses them as scratch space. That is confusing, and it is also risky: any later code that reads buttonBuyWidth/Height gets the star's size until something overwrites them. I will use local floats named starWidth and starHeight, so the star no longer touches the button fields at all. I still need to check whether anything after this point relied on buttonBuyWidth/Height holding the star's size. If it did, that dependency needs its own value. In onSceneTouchEvent the boolean "b" becomes "handled". Its logic stays the same: true on ACTION_DOWN and ACTION_UP, which also set mIsScrolling, and false for any other action.

The other classes get the same cleanup. ScrollBox's tempWidth/tempHeight become scrollBoxWidth/scrollBoxHeight. DescriptionTemplate's become regionWidth/regionHeight, since it reuses them for several texture regions. In PurchaseActivity, the setVertextBuffer typo and the names r, p, p2 and yspace are fixed. A test should confirm the star sprite's size and position are unchanged and that the touch handler returns the same results for down, up and move events.